The escape-analysis data types use different names for the same idea: a message is called "rawMessage" in one place and "message" in another, the absolute-path flag is "isAbsolute" in one and "isAbsolutePath" in another, and flow steps put a "source" prefix on their location fields. I want one naming scheme across parsed lines, flow steps and detail nodes, so the code is easier to read and harder to misuse.

The output parser builds its parsed-line objects with named arguments `rawMessage` and `isAbsolute`. It builds `GoEscapeAnalysisState.FlowStep` with `sourceFilePath`, `sourceLine`, `sourceColumn` and `sourceIsAbsolute`. The results builder already reads `line.isAbsolutePath` and `line.flowChain`, and detail nodes are moving to `name`, `filePath`, `code` and `navOffset`. So the parser is the odd one out. I'm renaming the constructor parameters to `message` and `isAbsolutePath` on the parsed line, and to `filePath`, `line`, `column` and `isAbsolutePath` on `FlowStep`. Every call site then has to switch to the new names. I'm doing this as a plain rename and not keeping aliases or deprecated parameters, because these types are internal to the plugin and aliases would keep both vocabularies around.

Both construction paths in the parser need updating: the plain-text line parser, which passes `code = null` and `isAbsolutePath = false`, and the diagnostic path. The computed values stay as they are. The flow-step path is still filtered with `isCompilerPseudoPath`, and its absolute flag still comes from `path?.second == true`. Anything else that reads the old property names, such as UI renderers or tests, probably needs the same rename, and I'll check for it. Tests should confirm that the parsed fields keep their values under the new names, especially the absolute-path flag and the filtered flow-step file path.